The live-call code is being reorganised: the fragment factory that picks which call screen to show is moving out of the presenter package into its own factory package, and the blocked-user lookup should no longer receive a null user id. The incoming-call activity must keep building and behave as before: it picks the right call fragment and skips ringing for callers the user has blocked.

Today the activity imports FragmentFactory from the live presenter package and also spells that package out in full on the livePresent field's type. Both references have to point at the new factory package, or the activity stops compiling once the class moves. I am keeping the fully qualified name on the field rather than tidying it up, so the edit stays a pure package swap. Other callers of the factory probably need the same update and still need a look.

In shouldRing, the nullable userId goes straight into blockUserDao.findByUserId. The DAO lookup is probably being tightened to take a non-null id. I pass userId.orEmpty() rather than returning early on null. An empty id should match no blocked row, so a null caller falls through to the top-activity check as before instead of changing whether the phone rings. A test should pin that a null userId does not throw and does not count as blocked, and that a blocked id still makes shouldRing return false.